The trainer's download-failure tests start a throwaway media host with an empty folder on this machine's shared port, only to make sure every download fails even if another run is serving that port at the same time. That is roundabout, creates temp directories and ties the tests to the shared port. The tests should get a failed download simply because no media host is running, and should not be affected by other runs.

Right now `aFailedDownloadOffersWifiSettingsOrClosing` and `theDayPreviewFetchesItsVideosOrOffersWifiSettingsOrClosing` each call `emptyHost()`. It creates a temp directory and starts a `MediaHost` on it, and each test stops it in a `finally` once the wait for the dialog ends. The helper's comment gives the reason: the port is shared with other runs, so the test can't assume nothing answers there. The real problem is that the tests and the app reach a fixed, machine-wide address. The better fix is to make where the app fetches media isolated per test run, so that "no host started" reliably means "every download fails". The other files that change probably handle that part, and I still need to check how the media address gets chosen there.

Once that holds, `emptyHost()` has no purpose. I delete it and the try/finally around each `waitFor`, and leave a short comment saying failure comes from no host running. The day-preview test says "yet", because a host is probably started later in that test for the success path. That later host has to bind to the same isolated address the app uses. The assertions stay as they are: a non-cancelable dialog appears, `mGoBtn` is disabled, and the positive button behaves as before. These tests pin down that a missing host produces the wifi-or-close dialog without any server setup.